In the food preview's camera button handler, a MainScope is held in an explicitly typed local variable, `coroutineScope`, used only once to launch. Import and variable add noise without changing behavior. Simplify the click handler to read more directly and keep behavior identical.

Right now FoodPreview's IconButton onClick creates a MainScope, assigns it to a local `coroutineScope` typed as CoroutineScope, and immediately calls launch on it. The permission check on Manifest.permission.CAMERA via ContextCompat.checkSelfPermission runs inside that launched block. The variable is never reused, so it only exists to name the type, and that type annotation is the sole reason the CoroutineScope import is in the file.

I'll launch straight off MainScope() and drop the import, which becomes unused. Dispatchers, MainScope and launch stay imported. Behavior is unchanged: a fresh MainScope is still created per click and never cancelled, exactly as before. Swapping it for a composition-bound scope would change lifetime semantics, so that's out of scope for this cleanup. This matches the other tidy-ups going in alongside it, like the simplified viewModel lookup in NotificationOption. No new test is needed beyond confirming it compiles and the click still runs the permission check.